The chart painter no longer builds against the shared drawing and format classes. Those classes are being merged into one rectangle type in the graphics package, and the font-size field, the orientation accessor and the painter base class hooks have been renamed. Chart painting still uses the old rectangle type, the old names and an unimported buffer type, so the module fails to compile and charts in sheets cannot be drawn. Please bring the chart painter in line with the current APIs. Charts should draw exactly as before, and the frame-drawing entry point must be reachable from outside its package.

Right now ChartPainter takes all its rectangle work from com.selnotia.format.Box, and computeBounds takes com.selnotia.format.Rect. That covers the viewport, the pooled rectangles from obtainRect and copyRect, the overlap and clipping helpers, fitSquare, drawRect, the path bounds and the pie slice bounds. It reads and writes FontFormat.size and switches on record.getOrientation(). It overrides getRenderOptions, getModelBase and getSheetModel from ShapePainter. It also declares a ScratchBuffer field without importing the type. Against the reworked classes none of this resolves. The drawing target's new setFont reads format.fontSize. ShapePainter now calls getModel() and getOrientationCode() and uses grow rather than adjust. The single rectangle type is com.selnotia.graphics.Rect.

The fix is mostly a move onto the new names. graphics.Rect now has left, top, width and height, plus setBounds, copyFrom, assign, intersects, overlaps, bottom() and grow. That covers everything ChartPainter asks of a rectangle, so I switch every Box to Rect: fields, pool element class, method signatures and the new Rect() calls in resizeList. I could keep a thin Box subclass around for compatibility. But the aim is one rectangle type, and a leftover alias would let the two drift apart again, so I replace it outright. I add the missing ScratchBuffer import from util.

computeBounds is different. Its output was format.Rect, which I read as an edge-based bounds object rather than a width and height box. The new Rect.assign(ShapeStyle) reads left, top, right and bottom from ShapeStyle, so ShapeStyle is the edge-based type now. I retype the out parameter to ShapeStyle. Callers of computeBounds, probably through the SheetPage interface, need a look so they pass the matching type. overlapsRect calls shape1Rect.assign(shape1) with a Segment. Which overload that binds to depends on what Segment extends, and I want to confirm it.

The hook overrides are renamed to getOptions, getStyleModel and getModel, each keeping the @Override annotation so the compiler catches any mismatch with ShapePainter. The internal call in the message-drawing path moves to getModel(). paintItemAt still overrides the shared format's size only for the setFont call, drawLayerWithLevel for the setFont and setTextColor calls, and both then restore it. The only change there is the fieldname fontSize. That matters because setFont clamps with Math.max(format.fontSize, 20), and a value left unrestored would change every later text draw. drawFrame becomes public, probably because a renderer outside this package calls it directly. I'll check that nothing relied on it staying package-private.

Edge semantics need care. isInView uses overlaps, which in the new type counts touching edges. overlapsRect uses intersects, which does not. I need to check that the old Box methods had the same meanings. If they didn't, a label placed exactly against the viewport or another label would start appearing or vanishing. isWithin only checks vertical bounds through top and bottom(), and that stays as it is. obtainRect still zeroes each pooled rectangle with setBounds(0, 0, 0, 0), so reused entries start clean.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down that obtainRect returns a zeroed rectangle after the pool has been used. copyRect should duplicate all four fields. paintItemAt and drawLayerWithLevel should leave fontSize unchanged after the call. isInView should return true for a rectangle touching the viewport edge. fitSquare should still turn 300 by 100 into a centred 100 by 100 square. A chart rendered with each text orientation code should pick the same render flags as before.